The ad view classes build their layout parameters with bare numbers such as -1 and -2 for widths and heights. Readers have to remember which number means "fill the parent" and which means "wrap content", and that makes these sizing rules hard to review and easy to get wrong. We want every such size in these views, and in the popup dialog code that does the same thing, to use the standard named Android layout constants. On-screen layout must not change: every view must be sized exactly as it is today.

This view builds a lot of layout in code. It creates a cover image and a corner overlay inside mediaView, sets the media view's params, adds an inflated or freshly built container to itself, switches the CTA width depending on layoutType, and finally sets its own params with a pixel height taken from imageHeight. Each of these passes raw -1 or -2 into FrameLayout.LayoutParams, or assigns them straight to ctaParams.width. The values are correct because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that the code does not say that. Someone reading it, for example at the spot where layoutType 4 gives the CTA -1 and the other types give -2, has to translate the numbers in their head. The same pattern appears in the other ad views and in the popup dialog setup.

The fix is a straight substitution: replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT wherever they stand for a size mode. The resulting ints are identical, so measurement and layout behave exactly as before. That is the whole point of doing it as a pure readability change.

I thought about which spelling of the constant to use. FrameLayout.LayoutParams inherits the same constants, so FrameLayout.LayoutParams.MATCH_PARENT would compile, and would even read naturally next to the constructor. But other files also build RelativeLayout.LayoutParams and plain ViewGroup.LayoutParams. Qualifying through ViewGroup.LayoutParams everywhere gives one form that works for every params class, and a search for it finds all of them. FILL_PARENT is also -1, but it is deprecated, so it is not an option.

I have to be careful to change only the arguments that are size modes. In the last constructor in this file, the second argument is imageHeight, a pixel value from dpToPx, and it must stay as it is. Only the width beside it becomes MATCH_PARENT. Margins, gravity, the 1.6F ratio and the other numeric literals are not size modes and stay unchanged. The two ctaParams.width assignments are plain field writes rather than constructor calls, but they carry the same meaning, so they get converted too. Otherwise the layoutType branch would still read as a bare -1 versus -2.

This file already refers to ViewGroup, since it casts the inflated layout to ViewGroup, so it probably needs no new import, though I will check that it compiles. Files that never referenced ViewGroup before, such as the card view and the popup manager, need an import of android.view.ViewGroup added. The other BaseAdView2 subclasses, like the banner, image and overlay views, should get the same treatment so the package is consistent. I should also search the rest of the project for other raw -1 or -2 passed into a LayoutParams constructor or assigned to width or height. Any that remain will still need a look.

Since the values do not change, there is no new behavior to test. What a check should confirm is that nothing moved. For a few representative views, such as the media view, the CTA in both layoutType branches and the root params that use imageHeight, the resulting LayoutParams width and height should match what they were before. That means MATCH_PARENT or WRAP_CONTENT where those were meant, and the pixel height preserved. A lint rule or grep that flags negative literals in LayoutParams calls would keep the magic numbers from coming back.